Null checks across the codebase go through a project-local helper, RuntimeChecks, instead of Kotlin's standard runtime intrinsics that the rest of the Kotlin-interop code expects. The null-argument checks in StartStopObserver.onStateChanged should use the standard Kotlin checks, with behaviour otherwise unchanged, so there is one consistent mechanism.

StartStopObserver.onStateChanged first checks that lifecycleSource and event are non-null via RuntimeChecks.checkNotNull with an empty message. Then it acts only on ON_START and ON_STOP to update the started flag on its StartedState callback. Other events, such as ON_RESUME or ON_DESTROY, leave the flag alone. The same RuntimeChecks calls appear in many other classes, covering checkNotNull, checkNotNullValue and areEqual. I'm replacing all of them with kotlin.jvm.internal.Intrinsics so there is one helper rather than a parallel local copy.

Here the change is mechanical. I add the Intrinsics import and swap both calls, keeping the arguments and the empty message. The event handling stays exactly as it is. A test should check two things. Passing a null source or a null event still throws before the flag is touched. ON_START and ON_STOP still set and clear the flag, and other events leave it unchanged. RuntimeChecks may be removable once no callers remain, but I still need to check that.